The viewport overlay converts its default margin, corner radius and corner length from dp through the `ViewUtils` helper object. The project now prefers the integer `dipToPx()` extension in `app.media`. This view should use that extension so dp conversion is done one way across the codebase, with the same defaults.

Right now `ViewPort`'s init block reads four dimensions from `ViewPortStyleable.ATTRS` by index. When an attribute is absent it falls back to `ViewUtils.dp(...)` of 38 for horizontal margin, 100 for vertical margin, 10 for corner radius and 50 for corner length. I want to replace those fallbacks with calls like `38.dipToPx()` and swap the import to `app.media.dipToPx`. The indices and dp values stay as they are, and so does the rest of the init, including the software layering set for the CLEAR xfermode.

The thing I need to confirm is that `dipToPx()` returns a Float with the same density scaling as `ViewUtils.dp`. `getDimension` needs a Float default. If the extension returns an Int, rounding could shift the defaults slightly. I also need to check whether it reads display metrics from a global context rather than the view's own. Other callers of `ViewUtils.dp` probably need the same migration before that helper can go. A quick test should inflate `ViewPort` without attributes and check that the four fields match the dp values converted at the test density.